After the tracking library's API changes, the widget and banner telemetry code no longer builds. It needs to compile against the new API again, and widget and banner events must keep reporting with the same data-collection choices: screen and app metadata on, app user data and dashboard data off.

Today `WidgetTelemetry` builds a single `TrackingOptions` with named arguments (`collectScreenMetaData`, `collectAppMetaData`, `collectAppUserData`, `collectDashboardData`). It passes that object to both of its tracking calls through a parameter named `options`. The updated tracking API probably no longer accepts those names: the options type likely can't take Kotlin named arguments, and the event call's parameter is now `trackRequestOption`. So I keep the same object and flag values and only change how they are passed. The flags go in by position, and the call uses the new parameter name. `BannerTelemetry` builds the identical options and calls `TrackingFacade.trackEvent` three times, so it gets the same treatment. Other callers across the project still need a look.

The risk with positional arguments is silent reordering. The true/true/false/false values only keep their meaning if the constructor's parameter order is screen metadata, app metadata, app user data, dashboard data, and I need to check that order. A test should pin this down. It should assert that the options reaching the tracker for widget and banner events have screen and app metadata enabled and user and dashboard data disabled, so that a swapped order fails loudly.